Games built on the shared native activity base class can show interstitial ads but have no banner ad. Each game should be able to give its own AdMob banner unit id, and the base class should build a standard-size banner from it at startup.

Today the base activity's onCreate reads mAdMobInterstitialId, starts a worker thread, and calls requestNewInterstitial. Nothing there builds a banner view or uses a banner ad unit id. I'll follow the interstitial pattern: a public mAdMobBannerId field that the launching subclass sets before calling super.onCreate, as the Monster Truck Soccer MainActivity will do with the test unit id. Then right after requestNewInterstitial I build an AdView, give it AdSize.BANNER and the banner id, and attach an AdmobListener. A constructor argument or an abstract getter would also work, but matching how the interstitial id is passed keeps the two consistent.

There are edge cases. A subclass that never sets mAdMobBannerId passes null to setAdUnitId, and that probably fails once the banner loads. AdMob also lets the unit id be set only once, so it must be known before onCreate. I still need to check that an adView field exists, and where the banner is added to the window and where its load is requested. A test should confirm that the subclass's banner id reaches the AdView and that the size is BANNER.